When a thrown ball travels straight along one axis, with no movement in X or in Y, it gets flagged as missing its target right away. On the unmoving axis the offset is often zero or negative, and that alone counts as a miss. A miss should only be judged on axes the ball actually moves along.

In missTarget, bMissX and bMissY are true when the offset from the target (iTmpX or iTmpY) has the same sign as the step (iNextX or iNextY). A non-positive offset paired with a non-positive step counts as a match. That makes a zero step behave like a negative one, so a ball moving purely vertically gets tested on X even though it never moves there. If its X offset is zero or negative, bMissX is true and bMissedBall fires. The fix is to make the non-positive branch require a strictly negative step. The positive branch already needs a step above zero, so a zero step then falls through both branches and that axis is never tested.

The doc comment should also say that a zero-step axis is skipped. Other code that reads bMissedBall, and any case where both steps are zero, probably still needs a look. Tests should pin down a few cases: pure vertical and pure horizontal motion with zero or negative offset on the idle axis gives no miss; a real overshoot on the moving axis still gives a miss; an owned ball or one with no target still gives no miss.